The moon phase calculator works, but several of its names are misleading or meaningless. A constant named as a moon parallax factor is really used to get the sun's angular diameter. Kepler's solver and the mean-lunation helper take parameters with opaque names. A variable named as kilometres holds a distance ratio. The Gregorian correction in the Julian-day routine sits in a variable named after the Julian calendar. Please give these names that say what the values are, and make the lunation helper's doc say what each argument does. No result may change.

The calculator does its astronomy in long chains of declarations, and several names in those chains say something other than what the values are. The constant MOON_PARALLAX_FACTOR, set to 0.533128, is only used once, in sunAngularDiameter = MOON_PARALLAX_FACTOR * sunDistanceAU. Multiplying it by the sun's distance factor gives the sun's apparent diameter, so it is the sun's angular size at one astronomical unit, not anything about lunar parallax. I am renaming it SUN_ANGULAR_SIZE and keeping the value.

solveKepler(kp, e4) runs Newton iteration on Kepler's equation. The first argument goes through degToRad and seeds the iteration, so it is the mean anomaly in degrees. The second multiplies sin(e) and cos(e), so it is the orbital eccentricity. I am calling them meanAnomaly and eccentricity. approximatePhaseTime(r1, r3) has the same problem. r1 is only used to work out k, the time in Julian centuries since 2415020.0, which feeds the small correction terms. r3 is multiplied by SYNODIC_MONTH, so it is the lunation index. I am naming them jd and lunation. Its doc comment now refers to "r3", so I am rewriting it to say that the lunation index gives the mean time and jd only sets the time in centuries.

In the position routine, travelKM is range divided by MOON_DISTANCE_KM. That is a dimensionless fraction of the mean distance, not kilometres, and angularDiameter divides MOON_DIAMETER_FACTOR by it. moonDistanceFraction says that. In the Julian-day routine, julianCalendar starts at 0 and becomes 2 - a + a/4 only when the date is on or after the Gregorian switch, so it is the Gregorian correction. I am naming it gregorianCorrection and using that name in the return expression.

I am only renaming, not adding comments around the old names. A comment next to a name that says the wrong thing still leaves every reader fighting that name. I am not touching any numbers or formulas, including the switch-date comparison and its comment about zero-based months. Java parameter names do not affect callers, so the two method signatures stay compatible.

The constant is the exception. If MOON_PARALLAX_FACTOR is visible outside the class, any code that refers to it by name will stop compiling. I still need to search the project for uses. If there are outside users, I either update them or, for a public library, keep a deprecated alias. Inside this class, sunAngularDiameter is the only use I know of, but the search should confirm that. The local renames stay inside their methods.

Tests should pin down that nothing changes. solveKepler with eccentricity 0 must return exactly degToRad(meanAnomaly). For a nonzero eccentricity it should match a stored value. approximatePhaseTime for a fixed jd and lunation should give the same number as before. The Julian-day routine should be checked on a date well before 1582, a date well after it, and dates on both sides of the switch, so that gregorianCorrection is exercised both as zero and non-zero. Finally, the position calculation for a fixed instant should give the same sun angular diameter, moon angular diameter, illumination and phase age as now.